The counter code in Pad1Activity opens its saved-score preferences with a bare 0 as the mode in three places: the read in onCreate, the read in addone(), and the editor in addone(). A comment even has to explain that 0 means private. Readers should be able to see the intent directly. The total stays in a private "gameData" file under "key", and its behaviour should not change.

Right now onCreate and addone() both call getSharedPreferences("gameData",0). addone() makes that call twice, once to read the score and once to get the Editor that stores score+7. The literal 0 is the private mode, but only a comment in addone() says so. That comment also warns that the file name, key and mode must match in both places, or the label and the saved total drift apart. A magic number makes that match harder to check at a glance. The Activity class already inherits the named constant MODE_PRIVATE, whose value is 0, so I can use it in all three calls with no import and no change in behaviour. I don't want a shared field or helper for the preferences here. Nothing is broken, and the task is only about readability.

Once the mode is named, the part of the comment explaining that 0 is private is stale. I'll cut it down to "same file name, key and mode". The "gameData" name, the "key" key, the +7 step, the "Mello's" label text and the apply() write all stay as they are. A test should pin that a fresh install shows 0, that each press adds 7, and that the total survives restarting the activity.